The two service order detail screens, for finished orders and for pending orders, each keep their ServiceDao in a private field called `rdao`. The leading "r" reads like a repair-specific dao, which these screens do not use, so the code is confusing to anyone reading or searching it. Both screens should give that field a plain, neutral name, and every use and doc comment that mentions it should match. What each screen shows for every handle status and request code must stay exactly as it is. This is a readability cleanup only, with no behaviour change.

In the end-detail screen, `initData` reads the "repairDemandId" extra into a local `id`, builds a `ServiceDao` into the field `rdao`, and calls `requestServiceDispatchingGet(id, "1")`. `onRequestSuccess` then handles request code 8. It reads `rdao.getServiceOrder()` again and again to fill the room, appointment time, type, name, price, remark, executor and dispatch time. Depending on handle status "0"/"1", "2" or "3", it also opens the feedback and evaluation sections. The pending-detail screen follows the same pattern with "0" as the second argument and its own code 8 handler.

Nothing here is broken at runtime. The problem is the name. The field holds a `ServiceDao`, but `rdao` suggests a repair dao, and these screens have "repair" all over their view ids already. That makes it easy to think the order comes from the repair side. A neutral `dao` says what it is and matches the type. I'm renaming it in both activities together, because they are sibling screens and should read the same way.

The code also invites a bigger cleanup. The three status blocks in the end screen repeat the same dozen `setText` calls, and `getServiceOrder()` could be read once into a local. I'm deliberately not doing either here. Folding the branches or caching the order would change the structure of a method whose exact visible results, such as which sections become visible and what is left at its layout text, matter to users. A pure rename can be checked by eye and by the compiler. A refactor needs its own review. So this step is only a rename.

Because it is mechanical, the main risk is missing an occurrence or introducing a shadowing clash. Every reference has to move: the assignment and request call in `initData`, and all the reads across the status "0"/"1", "2" and "3" blocks, including the evaluate-level checks. The doc comment above `onRequestSuccess` names `rdao` in prose, so it has to change as well or it will point at a field that no longer exists. I also need to confirm that neither class already has a local or parameter called `dao` that would shadow the field inside these methods. In the pending screen the same applies to the code 8 block and to anything further down, near the dispatch/executor logic, that might touch the field. That part still needs a look when I make the edit. Since the field is private, nothing outside the two classes should refer to it. A project-wide search for `rdao` after the edit should return only unrelated hits, if any.

The conditions and string literals stay identical: the `equals` checks on handle status and evaluate level, the null checks on appointment time, order time and content, and the labels such as "服务反馈：待付款" and "服务反馈：已结束". The `Long.parseLong` on order time is also untouched. I'm not altering any of this logic, only the receiver name.

For verification, the build compiling is the first gate, since a missed reference fails to resolve. Beyond that, a check that drives `onRequestSuccess` with code 8 for handle statuses "0", "2" and "3" should confirm the same text and visibility on both screens as before. That means, for example, that the feedback section shows only for "2" and "3", and the evaluation section only for "3". The pending screen should still fill the remark as a bare "备注：" when content is empty.